Analytics calls to the event tracker name their arguments inconsistently across the codebase: properties, metadata, data, feature, eventName. The session start and end events in the manager should use the tracker's standard argument names so every call site reads alike and compiles against the current signature.

In EGManager, the background path sends session_end with ended_by and duration_ms while the old session ID is still set. It then records a new start time and sends session_start with device_type, device_model and os_version. Both calls pass their map through a named argument called properties. Elsewhere the same trackEvent calls use metadata, data, feature or eventName for the same roles. The tracker's signature is settling on eventType and payload, so a named argument of properties will probably no longer compile.

The fix is to rename the named argument to payload and leave the event names positional. I am not adding overloads or aliases on the tracker. That would keep the naming drift alive. The map contents and their order relative to the session ID reset stay the same. The other call sites also need updating: EGBaseView, EGFriendsView, EGInboxView and EGSplashView. A test should check that session_end still goes out with the old session ID, and that both events carry the same payload keys as before.